The Cosmos type adapter factory is written against the app's own JSON abstractions (JsonTypeAdapterFactory, JsonConverter, JsonTypeToken, FieldNamingScheme), so it cannot be registered on a plain GsonBuilder. It also still points at ConfigModel.ConfigEntry and ConfigEntryOption, while the learn-more configuration now lives in LearnMoreConfig. I want the factory to work as a standard Gson TypeAdapterFactory, so that learn-more config parsing and the Cosmos settings types can go through an ordinary Gson instance. Its behaviour should stay the same: the dedicated adapters apply only for the exact listed classes and only under identity field naming.

Today `create` takes a JsonConverter and a JsonTypeToken. It first checks `gson.fieldNaming == FieldNamingScheme.IDENTITY`, because the shared name tables hold fixed field names. It then compares the token's raw type with `==` against a list of classes. Each match gets a dedicated adapter, and every adapter is built with the converter, the shared `nameIndexAdapter` and the static-backed `stringTable`. Any other naming scheme, or any unlisted type, gives null, and that includes a subclass of a listed type. Two of the listed types are `ConfigModel.ConfigEntry` and `ConfigModel.ConfigEntry.ConfigEntryOption`. The learn-more data is now `LearnMoreConfig.ConfigEntry` and `LearnMoreConfig.ConfigEntry.ConfigEntryOption`, so those branches target the wrong classes.

The LearnMoreConfig constructor is moving to `new GsonBuilder().registerTypeAdapterFactory(...)` followed by `fromJson`. For that to work, the factory has to implement Gson's own TypeAdapterFactory directly. Keeping a bridge between the in-house types and Gson would only add a layer that nothing needs, since TypeAdapterResolver and the map token classes are moving to Gson's TypeAdapter and TypeToken as well. So `create` becomes `<T> TypeAdapter<T> create(Gson, TypeToken<T>)`. The naming guard becomes `gson.fieldNamingStrategy() == FieldNamingPolicy.IDENTITY`. That is a reference comparison against the enum constant, so a custom FieldNamingStrategy that merely behaves like identity still gets null. That is the conservative outcome and matches the intent of the guard. The class-by-class `==` dispatch and the null fallthrough stay as they are.

Beyond this class, every adapter it constructs (CosmosMergedValuesAdapter, ControlAppAdapter, LearnMoreLinkAdapter, ControlAdapter, QuotaDayAdapter, ConfigEntryAdapter, CommonAdapter and the rest) probably needs its constructor changed to accept a Gson, along with its read and write methods. I still need to check each one. The `nameIndexAdapter` field and the name-writing helper used by `ConfigEntry.writeTo` also need a look, so that the types line up. In TypeAdapterResolver, ObjectFieldsAdapter no longer counts as reflective; only Gson's ReflectiveTypeAdapterFactory.Adapter does.

A test should register the factory on a default GsonBuilder and parse a ConfigEntry JSON with `learn_more_1` through `learn_more_4` keys. It should confirm the dedicated adapters are picked for ConfigEntry and ConfigEntryOption. It should also pin down that `create` returns null under a non-identity FieldNamingPolicy, for an unlisted type, and for a subclass of a listed type. A write round-trip of ConfigEntry would check that the field names come out correctly.